String-resource toasts are shown through a secondary method, `ToastUtils.show2`, at many call sites across the app, including the account deletion screen. Every resource-ID toast should go through the regular `ToastUtils.show` instead, so the codebase has one consistent way to show them.

In DestroyAccountActivity, the SMS code request and the submit request both handle network failure by passing `R.string.common_network_error` to `ToastUtils.show2`. The other cases, where the server returns a message, already use `ToastUtils.showText`. The same `show2` call appears in the login, phone binding, sharing, watermark editor and image screens. So this is not a local slip but a convention to retire. In each place I swap `show2` for `show` with the same resource ID. Conditions, early returns, `hideLoading()` calls and `finish()` calls all stay exactly as they are.

Before sweeping, I need to confirm that `ToastUtils.show` accepts a string resource ID. I also need to know whether `show2` differs from it in duration, gravity or styling, because the swap could subtly change how these messages look. I will still need to search for any remaining `show2` callers, and only then decide whether to delete `show2`. A test or manual check should confirm that the network error toast still appears when either request fails.